Audio conversion in the record-audio dialog and in related screens runs through a local `ffmpeg` wrapper package instead of the FFmpegKit library. These call sites should use FFmpegKit directly, so that every screen uses the same, maintained API and the same return-code checks.

Right now `RecordAudioDialog` imports `ffmpeg.FFmpegRunner` and `ffmpeg.ReturnCode`. It builds a command string, logs it, and calls `FFmpegRunner.executeAsync` with a callback. The callback checks `ReturnCode.isSuccess(session.returnCode)` and then calls `cb(true)`. The sibling screens use the same wrapper package. `PhotoIntoVideoActivity` uses `FFmpegRunner.execute` with `FFmpegReturnCode`, `UploadRecordActivity` uses `FFmpegRunner.executeAsync`, and another activity imports `ffmpeg.FFmpegSession`. FFmpegKit exposes the same shapes: `FFmpegKit.executeAsync(command) { session -> }`, a session with `returnCode`, and `ReturnCode.isSuccess`. So the cleanest move is to swap the imports and the call receiver. I won't keep a thin shim around, because that would preserve two parallel paths.

This has to land together across all of those files, so that nothing still depends on the `ffmpeg` package. The callback body, the success check, and the command text stay as they are. The wrapper package probably needs a check for leftover users before anyone deletes it. As a test, I'd run the dialog's conversion and assert that a successful run still reaches `cb(true)`.